The calendar view builds date keys by zero-padding the day number with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the padded day comes out in those digits. The keys then fail to match, so selected days and today are not highlighted. Key building should be locale-independent.

In `Calender`, while building the grid, each day cell gets `isSelected` and `isToday` by passing a string such as "$yearMonth-DD" to `getIsSelected` and `getIsToday`. The day part comes from `String.format("%02d", …)`, which uses the default locale. `yearMonth`'s toString is ISO and always uses ASCII digits. Under a locale whose default digits are not ASCII, the day part is rendered in that script. The resulting key, for example "2024-05-" followed by Arabic-Indic digits, probably never equals what those two helpers compare against, so the highlights silently vanish. This happens in two places, the `dateOfMonth` branch and the `dayNumber` branch, and both calls in each need the same fix.

I'll pass `Locale.ROOT` explicitly. The string is a machine key, not user-facing text, and ROOT guarantees ASCII digits. Switching to the user's locale would be the wrong choice because that is exactly the source of the bug. Building the key from `LocalDate` could be cleaner but means restructuring the call sites. A test should set the default locale to something like "ar" and assert that today's and the selected dates are flagged.